The shared composable lambdas in the drawer's singleton object are named `lambda-1` through `lambda-7`. Those names say nothing about what each one draws. Anyone reading the drawer code, or code that uses these lambdas, has to open every block to tell the history entry from the log-out entry, or the dialog's confirm text from its dismiss text. The same problem affects the singleton objects for the task list, task views, history, map and search bar screens. I want each property named after what it shows, so the drawer reads at a glance. Rendering must not change.

Today `ComposableSingletonsDrawerView` holds seven properties, each built with `composableLambdaInstance` from a fixed key, `tracked = false` and a block. Each is then cast to a RowScope content type or a plain content type. The doc comments already say what the first five are: the history entry text, the log-out entry text, and the dialog's confirm text, dismiss text and message; the sixth is a sample drawer. The last property wraps that sample drawer in a white `Surface`. The names `lambda-1` to `lambda-7` carry none of that, and they need backticks at every use. Only their position in the file tells them apart.

I'll rename them after their role: `historyButtonText`, `logOutButtonText`, `logOutConfirmText`, `logOutCancelText`, `logOutMessage`, `sampleDrawer` and `sampleDrawerOnWhite`. I considered inlining the lambdas at their call sites and dropping the singleton object. That would change how and where the lambdas are created. The object pattern is also used by the task list, task view, compact task, history, map and search bar singletons, so I keep the pattern and change only the names. Keys, `tracked`, blocks and casts all stay as they are. Group identity and slot behaviour therefore should not move. The same kind of rename goes into those sibling objects in the same pass, so the codebase stays consistent.

Two things need care. First, `lambda-7` refers to `lambda-6` as its `Surface` content, so that reference inside the object must become `sampleDrawer`. The compact task and search bar objects have the same inner reference. Second, anything outside these objects that reads the old names will stop compiling. The drawer view and the other screens probably do, and they still need a look so every use is updated. For tests, the main thing is that the project compiles. After that, each screen and preview should render as before, and the key values should match the old ones exactly.